Call sites across screens obtain view-model factories and argument bundles through opaque single-letter helpers: `o_2.o` for activities, `o_2.p` for fragments, and `o_2.d` for bundles. Readers cannot tell what these calls do. The call sites should say what they produce, without changing any behaviour.

Today `ChargeDetailActivity` builds its `ChargeDetailViewModel` through `ViewModelLazy`, with `o_2.o(this)` as the factory provider. It fills the `ChargePackSetAsFragment` arguments with `o_2.d("charge_pack_item" to item)`. Nothing in those names says "factory" or "bundle". Fragments reach the same factory through a separate letter, `p`. I want one readable name for the factory and one for the bundle. Activities and fragments can share the factory name through overloads on the receiver type, so callers no longer pick a letter by context. The helpers themselves stay in `o_2`; only their names change. Moving them elsewhere would widen the change for no gain.

Every caller has to switch in the same step, or the build breaks. That includes `ChargeDetailSingleActivity`, the other activities, the fragments (including those using `activityViewModels`), and `SettingsActivity`'s `ViewModelLazy`. I still need to search for remaining `o_2.o`, `o_2.p` and `o_2.d` uses, fully-qualified forms included. The "charge_pack_item" key must stay identical, because the dialog reads it. A test should confirm that both detail activities still open the set-as dialog with the selected item, and that each screen's view model still resolves through the factory.